When this rental screen opens without some or all of the expected user extras, the rental fields end up holding the literal text "null" instead of being empty. A missing user id then looks like a real, non-empty id, so a verified user with an OTP success status can be saved when none was passed. Missing extras should come through as empty.

Right now each rental field is read with `intent.extras?.get(...)` followed by a plain `.toString()`. The safe call only guards the extras bundle. When the bundle is absent or the key is missing, the result is null, and calling `toString()` on null in Kotlin produces the four-character string "null". The comment's promise that the fields are always a String holds, but the value is wrong. The following block treats a non-empty user id as a verified user. So "null" passes that test, and the id, mobile and an OTP SUCCESS status would be stored from garbage. I also need to check the other places that read `RENTAL_MOBILE`, `RENTAL_NAME` and the rest, since they probably do similar empty checks.

I'll chain the safe call through to `toString()` and fall back to "" with an elvis. I'm not switching to `getStringExtra`, because that returns null for non-String extras. A caller passing the user id as a number would then lose it, while `get(...)?.toString()` still turns it into text. A test should launch the screen with no extras and with missing keys, and check that the fields are empty and nothing is saved as verified. It should also pass a numeric user id and check that it arrives as its digits.